The Retrofit service interfaces, RentalService among them, import Retrofit, OkHttp and RxJava types under alias names such as ApiResponse, HttpPost, PathParam, RequestPayload and RxSingle. That makes them harder to read and to search, and they don't match normal Retrofit examples or IDE auto-imports. I want the interfaces and their helpers to use the libraries' own names: Response, POST, PUT, GET, Path, Body, RequestBody, Single and so on. Endpoints, paths, headers and return types must stay exactly as they are.

RentalService currently has two endpoints. orderMovie is a form-url-encoded POST to "/rest/movie/order". confirmMovieOrder is a PUT that puts order_id into the path and sends the confirmation in the body. Both take an okhttp3 RequestBody and return an RxJava Single wrapping a retrofit2 Response. Each of those types is imported under an alias, so readers see RequestPayload, RxSingle, ApiResponse, HttpHeaders, HttpPost, HttpPut, PathParam and RequestBodyParam. None of these names clash with anything in the file. The aliases only add a layer of indirection, and they also leak into the KDoc, which talks about "RequestPayload" serializing as form fields.

The fix is to import the plain names. Keeping the aliases and documenting them would be the other option, but that preserves the confusion with no benefit. Annotation arguments, the {order_id} placeholder, header values and generic return types all stay the same, so the requests on the wire do not change. I'll also update the KDoc to say RequestBody.

The same aliasing exists in ContentService, PlayApiFallbackService, NavigationService, ServerTimeService and FallbackService. It also shows up in the unwrapResponse extension receivers in FallbackDataSourceImpl and NavigationDataSourceImpl, so I'll change those as well to stay consistent. I'll leave the ServerTimeApiModel alias as ServerTimeBody because it is a model type, not a library name. Timber as Logger is also not a Retrofit, OkHttp or RxJava type, so I'm leaving it. Before finishing I still need to check that no file in the package imports both Retrofit's Response or Path and another type with the same simple name. The check is a successful compile. Existing tests that build these services should pass with the same request paths and verbs.